The episodes-in-season fragment is written against names that are unclear and match nothing readable: a loader type called `m` and its static `a(...)`, `recyclerView.a(...)` overloads for both the touch listener and the spacing decoration, `.a(...)` on the Rx chain, `loadManager.a()`, and `recyclerView.m(index)`. A reader cannot tell what any of these do, and they probably do not resolve against the real RecyclerView, RxJava and load-manager APIs, so the screen may not build. The fragment should call those libraries by their actual named methods and keep its current behaviour.

Right now `initData` wraps the recycler view in a load manager through `m.a(recyclerView, new RetryStateListener(this))` and attaches `SeasonItemClickAdapter` through `recyclerView.a(...)`. The same `a` name is also used for the `GridSpacingDecoration` and for applying `RxSchedulers.applySchedulers()` to the movie-detail request. When the season's mid equals the movie's mid, `loadManager.a()` is called before `renderEpisodes`. At the end of rendering, `recyclerView.m(defaultIndex)` moves to the selected episode. Judging from the arguments and from where each call sits, these are wrapping, touch-listener registration, item decoration, `compose`, showing content and `scrollToPosition`. I'll map them to those methods. I won't try to keep a shim named `m`: the sibling screens (the coupon, device-manager and movie-detail-info code) move to `LoadManager`, `wrap`, `showContent`, `addItemDecoration` and `compose` in the same pass, and one vocabulary across the app is the point.

Two other adjustments come with this. The adapter is filled through `setEpisodes`. I want `setData` here, but I still need to check that `EpisodeDialogAdapter` exposes `setData` and that it replaces the list rather than appending to it, because the grid should show exactly the season's videos. The second is `renderEpisodes`, which is private. The different-mid path hands the response to a separate `MovieDetailCallback(this, this)`, and that callback probably has to call back into `renderEpisodes` once the detail arrives. A separate class can't reach a private method, so I'll make it package-private, not public, which keeps it inside the package.

The behaviour must not drift. The out-of-range position check still runs after the adapter is attached, so it shows an empty grid and makes no request. When there are no videos, `renderEpisodes` still returns early and leaves the info text and grid as they were. On the same-mid path, content is still shown before rendering. The spacing stays at 10dp through `DensityUtils.dp2px`, and the retry listener and click adapter are the same objects as before. Only the method names change, not the order of the calls.

A test should pin down three things. On the same-mid path, the load manager switches to content, the adapter receives the movie's video list and the view scrolls to `defaultIndex`, all with no network call. A different mid should issue exactly one `getMovieDetail` request, with `mid` set to the season's mid and API version 3. An empty video list should leave the adapter untouched. A compile check across the sibling screens also matters, since they share the `LoadManager` type.